Two-finger pinch and rotate on a draggable view behaves erratically: once the view is already scaled or rotated, the gesture jitters, overshoots or drifts instead of following the fingers. Scaling and rotation should track the fingers' actual on-screen distance and angle smoothly, whatever transform the view already has, so that sticker-style editing feels natural.

Today `onTouch` computes `startSpan`, `startAngle` and the live span and angle straight from the incoming `MotionEvent`. Those pointer coordinates are in the view's own local space, and that space is itself scaled and rotated by the very `setScaleX`/`setScaleY`/`setRotation` calls the listener makes. So every change to the view's transform changes the measured span and angle on the next move event. That feedback loop is probably what causes the jitter and runaway behaviour. The fix is to measure in the parent's coordinate space, which the view's own transform does not affect. The simplest way is to copy the event with `MotionEvent.obtain`, apply `view.getMatrix()` with `transform`, and feed the copy to `span` and `angle`. I could instead work from raw coordinates, as the drag path does with `getRawX`, but raw values are only easy to get for the primary pointer. So mapping the whole event is cleaner.

The copy must be recycled once span and angle are read, both in `ACTION_POINTER_DOWN` and in `ACTION_MOVE`. That is why I read the current angle before recycling rather than calling `angle` later inside `setRotation`. The `startSpan > 0` guard and the clamping to `MIN_SCALE`/`MAX_SCALE` stay as they are. A test should pin down that with a pre-rotated, pre-scaled view, holding the fingers still produces no change, and that rotating the fingers by some angle rotates the view by that same angle.